When the analyzer result select service builds the property entries for each result, the edit flag, property type and optimistic-lock values come out wrong: they are read from the wrong positions of the property record. Also, if no result object was created earlier, setting the result list fails on a null object. Properties must carry correct values, and the call must not crash.

In the loop that matches propertyRecord rows to a result via propertyRecord[0], the code fills the edit flag from index 5, the type from index 4, and the optimistic lock from index 5 again. So the edit flag and the lock share one column, which cannot be right. The value (index 3) and the id (index 1) look right. The property query's column order probably has the edit flag at 6, the type at 5 and the lock version at 7. I still need to check that against the select that produces propertyRecord before I shift the indexes to 6, 5 and 7.

After the loop, objCenLabResult.setListResult is called, but objCenLabResult may still be null at that point. That would throw, for instance when no rows were found. I prefer to create a CenLabResultAnalysisResultDOMImpl right there over restructuring the method, so the list is always attached. A test should check that each property's editP, typePro and optimistLock come from distinct columns, and that an empty result set returns an object instead of throwing.